When a download hits a private-post case, the fragment's runnable builds its "log in to Instagram" prompt on a custom message-dialog class instead of the platform dialog. The fragment and its new Robolectric tests expect a standard Android alert dialog, so the prompt can't be found or inspected like any other. Each branch also reads a static value into a local that is never used. I want the prompts on the platform alert dialog, with the same title, message, buttons and codes, and the dead reads gone, so the flow is easier to read and to test.

DownloadActionRunnable switches on an action code. Codes 5, 6 and 7 each put "Method 1 failed trying method 2" on the fragment's generating-link progress dialog. Code 8 through 12 and the default each dismiss the progress dialog and, if the host activity is not finishing, build a dialog. That dialog gets the logininsta title, the urlisprivate message and a positive button (index -1) wired to a DialogButtonListener with a per-branch code: 8→6, 9→7, 10→8, 12→9, 11→10, default→11. Today every dialog comes from MessageDialogBuilder(host).create() and is typed as MessageDialog. That type sits outside the platform and outside what the fragment and its tests work with.

The need is mostly about consistency and testability. The fragment already imports android.app.AlertDialog, and the new fragment test imports ShadowAlertDialog. A test that wants the latest alert dialog after running one of these codes will probably not see a MessageDialog that way. Swapping both the import and each construction site to new AlertDialog.Builder(host).create() makes these prompts ordinary platform dialogs. The calls made on them stay the same: setTitle, setMessage, setButton with an int index, and the cancel-listener and show calls after them. All of these exist on android.app.AlertDialog, so the wiring to DialogButtonListener and CancelListeners keeps its shape.

I could use the androidx.appcompat AlertDialog instead, which FacebookPrivateWebview uses. But that one probably needs an AppCompat theme on the host, and here the host is only known to be a FragmentActivity. The platform class has no such need and matches what the fragment already imports, so I take it.

Codes 5 to 12 also each have a dead read. Case 5 to 7 read com.facebook.ads.internal.dynamicloading.aux_2.cOC. The others read LinkFetchTask.defaultCode, InstagramDownloadTask.defaultCode or MediaFetchTask.defaultCode into locals i4 through i8. None of these locals is used. The comment on case 5 already says as much, and I trim it to keep only the true part. The aux_2 reference has an unclear name and ties this UI class to an ads internal for no visible reason. One edge case: a static field read can force class initialization unless the field is a compile-time constant. I still need to look at those four classes to confirm their static initializers do nothing that this runnable or its callers rely on. If they are plain constants, the removal changes nothing at runtime.

Other paths stay as they are. The progress dialog is still dismissed before the isFinishing check, so it goes away even when no new dialog appears. When the activity is finishing, nothing is built. Elsewhere, the dialog package may become unused once nothing imports it, and I need to check whether other callers remain before deciding anything about it.

A test should post the runnable with each code from 8 to 12, plus one default code. After idling the main looper, it should check that the latest alert dialog is showing, with the logininsta title and the urlisprivate message. It should also check that the positive button click reaches DialogButtonListener with the mapped code. The test should confirm the progress dialog is dismissed. A second case with a finishing activity should show that the progress dialog is still dismissed and no alert dialog appears. For codes 5 to 7, the test should assert the progress dialog message text.